The living pager fragment still looks up the speaker's user info through the old user-core accessor. Other screens are moving to the dedicated user-info manager's cache. This screen should read from that same shared cache, so user data stays consistent across the app.

When LivingPagerFragment builds the channel living description, it fetches the current speaker's MicInfo. It then gets the UserInfo for mUid through CoreManager.getUserCore().getUserInfo. Other UI code is switching to CoreManager.getCore(UserInfoManager.class).getCacheUserInfoByUid for the same cached lookup, including DeviceModule, DataModule, UserInfoFragment and RechareFragment. So I need to move this call as well, and add the UserInfoManager import. The cached lookup can still return null for an uncached uid, so the existing null-tolerant title logic has to keep working. I should check that this code really handles a null userInfo.

In initPagerSlidingTab, the call is currently mPagerSliding.resetTabs(null, 0). With the same arguments it becomes setTypeface(null, 0). It is unclear whether PagerSlidingTabStrip still exposes resetTabs under that name. That needs confirming, along with whether the two behave alike. A test should check that the description text still falls back correctly when there is no cached user info for the speaker.